The app talks to its backend through many hard-coded request URLs that use the plain "http" scheme. They sit in the search, detail, sort, mine and flash-sale fragments and in the shared Apis constants. The backend is now to be reached over HTTPS, so every call (search history, goods lists, add-to-cart, member info, login and the rest) should use the https scheme. Host and paths must stay the same so that behaviour is otherwise unchanged. Any URL left on http would split traffic across two schemes.

Right now, GoodsSearchFragment builds each request by passing a full literal URL to httpTool.post: addShopCar.do, searchistory/dataList.do, searchistory/clearSearch.do and goods/allGoods.do, all starting with "http://". The same pattern repeats in GoodsNormalDetailFragment, GoodsPTDetailFragment, SortFragment, MineFragment and GoodsQGFragment. The Apis class also holds a long list of constants such as LOGIN, SEND_CODE and REGISTER. The scheme is spelled out in every one of these strings, which is why a single scheme change touches so many places.

Routing the fragments' inline literals through Apis, or adding one base-URL constant, would be tidier and would make the next change a one-line edit. But that is a structural refactor, and it is wider than what is asked. I'm keeping this to a scheme-only change: each "http://" becomes "https://" while host and path stay character-for-character the same. Callbacks, request objects and the showLoading/hideLoading flow stay untouched, which keeps the change easy to check by reading. GoodsQGFragment is worth noting because it uses an app_interface path rather than shop_interface. I change only the scheme there too and leave that path alone.

Other things still need a look. The host is an IP address, so whether the server presents a certificate the HTTP client accepts for that address is probably a deployment question, not a code one. Any other project files with inline http URLs must be found, most likely by searching for the "http://" prefix. A check should confirm that no request URL in the app still begins with "http://" and that each converted URL keeps its original path. A quick manual pass through search, add-to-cart, history clear and the mine screen against the server would confirm the requests still succeed.